The stay-connected setting test (J12: the onboarding step switches "stay connected" on, and Devices → Connection management switches it off) still builds the plain real stay-connected state. The app now hands out a state that switches between the real and the demo-mode setting, so the test no longer covers what users actually get. It also reads values straight after each action, which breaks once updates arrive shortly afterwards rather than at once. Please update the test to run against the demo-aware state with demo mode off, and to tolerate the brief delay, without weakening what it checks.

Right now the test wires `ConnectionManagementWorkflowManager` and `ConnectionManagementViewModel` to a bare `RealStayConnectedState` built from the observable boolean state factory and a recording logger. It checks that the value starts as null, becomes true after the onboarding workflow starts, and becomes false after the view model turns it off. Each check reads `.value` straight after the action. It also checks the key-value store and the single `stay_connected_change` analytics event.

The app no longer uses the real state directly. It uses `StayConnectedStateImpl`, which wraps `RealStayConnectedState`, a `DemoStayConnectedState` and a `DemoService`. From how it is meant to behave, it probably follows whichever backing state is active, and it does that on a background scope. So the test exercises a path users don't hit. If I just swap in the wrapper, the synchronous `.value` reads will race with that background collection and fail or flake.

For the wrapper I need a `DemoService` that keeps demo mode off. The simplest option is an anonymous subclass whose `setIsEnabledAsync`, `registerObserverAsync` and `unregisterObserverAsync` do nothing. No observer is ever told about a change, so the wrapper stays on the real state. I'd rather do that than use a mocking library or a custom fake with toggles, because the test only needs the "demo off" path. I'll add a comment saying why it is safe. The filter proxy and screen controller stay as they are.

For timing, I'll add a small private extension on `StateFlow` that waits until the flow emits the expected value. It uses `runBlocking`, `withTimeout(5_000)` and `first { it == value }`. This beats a sleep or polling `.value`: it returns as soon as the value settles, and it fails clearly after five seconds if it never does. It also works for null, which lets me drop the `assertNull` import. The same helper serves the view model's `isStayConnectedEnabled`, since that is probably also a `StateFlow`.

The initial null check might pass trivially if the wrapper's starting value is already null. That is acceptable, because it still matches the old expectation. I need to confirm that the wrapper's background scope doesn't run on the main dispatcher. Under Robolectric, `runBlocking` on the test thread would then stall collection until the timeout. The store assertions stay synchronous, because the real state probably writes through the factory-backed store directly. The same goes for `finished` and the single analytics event, since the logger is called from the real state and the view model.

The test should still pin down the J12 behaviour end to end. The onboarding start shows only the connection-management screen, the setting becomes true, and `STAY_CONNECTED` is persisted as true. Continue finishes the workflow. The settings screen then turns it off, which is visible through the view model and persisted as false. Exactly one `stay_connected_change` event is logged, all while going through the demo-aware state with demo mode inactive.